The about screen's lazy column builds its four items (data channel, client settings, debug info, and the client settings button) by calling the composable lambda constructor with the tracked flag after the content block. The rest of the codebase now passes the key, then the tracked flag, then the block. This call site needs to follow that same order so it compiles against the current constructor and still marks each item as tracked.

In AboutLazyColumnContent.invoke, each lazyColumnScope.item receives a ComposableLambdaImpl built from a fixed integer key, a content object, and then true. The other lambda call sites in the project are moving to key, tracked flag, block. Examples are the list builders, the grid content, and the singleton holders that pass false. With this one left in the old order, its arguments no longer match positionally. So I move true to the second position for all four items. The keys stay -249421282, -998952953, -1429299226 and -1859645499. The content classes and their captured arguments stay the same. Both ClientSettingsItemContent and ClientSettingsButtonContent keep reading the same settingsFragment instance.

I'm not switching to named arguments. One builder elsewhere uses block = and tracked =, but positional calls match the majority and keep this edit minimal. Other files with the old order probably still need a sweep. A check should pin down that each item keeps its original key and has tracked set to true. That way, recomposition grouping for the about screen does not shift.